The subscription presenter, along with several other classes, carries casts the compiler does not need. One example is an explicit Consumer<Disposable> cast on the doOnSubscribe lambda, plus the import that exists only to support it. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SubscriptionPresenter, the request chain calls getSubscriptionProduct with retry(2L) and subscribeOn(Schedulers.io()). It then passes doOnSubscribe a lambda cast to Consumer<Disposable>, which hands the Disposable to onRequestStarted. Java infers the functional interface from doOnSubscribe's parameter type, so the cast adds nothing. Once it goes, the io.reactivex.functions.Consumer import becomes unused. The Disposable import stays, because the disposable field probably still uses that type. I plan to drop the cast rather than turn the lambda into a method reference. A method reference would only work if onRequestStarted accepts a Disposable, and I haven't checked that.

The same cleanup applies elsewhere. BeckoningPresenter and HotListPresenter have this::onLoadStart cast to Consumer<? super Disposable>. Other files have redundant numeric casts, a VisitorUser cast in SeeMeActivity, and ArrayList casts on getUsers() in HomeDiscoverFragment. Each of those casts is only removable if the declared types already match, so I need to confirm that for each one. There is no new behaviour to test. A successful compile is the check, and the existing request flow should still call onRequestStarted on subscribe.